When the bitmap loader downloads an offer's icon and first screenshot, it leaves both HTTP connections open after decoding. The sockets are never released, which leaks resources and can keep a server waiting or hanging, for example when a test stops its image server. Both downloads should close their connections once the loader is done, whether decoding succeeds or fails.

Right now the background method creates a fresh DefaultHttpClient inline for each request, executes a GET on the first and second image URLs, and decodes each entity's stream straight into a bitmap. No reference to either client is kept, so nothing shuts its connection manager down. The response streams stay open and the connections linger. On an exception the stack trace is printed, and that case also leaves whatever was opened hanging.

I'll hold each client in a local declared before the try block: one for the icon, one for the screenshot. Then a finally block can shut down both connection managers, which closes their connections and the content streams with them. Closing each entity's stream separately would need null checks and would still leave the managers alive. The shutdown route covers the success path and the failure path, including a failure in the second request after the first one has finished. A test should stand up a raw socket server that answers two requests, run loadBitmaps, check that the second bitmap decoded, and confirm that both sockets see end-of-stream within a timeout.